In JobRepositoryFormSelector, the ended-production handler copies the parent form's menu id into an extra local alias only so the Swing callback can read it. The alias adds noise without meaning. The code should read the id directly, and when the menu switches must stay the same.

Today, when the production state is a ProductionManager.ProductionStateEnded, the handler captures jobRepositoryFormMenuId as showMenuId and parentFormMenuId as onMenuId. It then posts a Runnable with SwingUtilities.invokeLater. The Runnable calls menuManager.showMenu(showMenuId) only when showMenuId is non-null, the current menuItem is non-null, and menuItem's id equals onMenuId. onMenuId is a plain copy and never changes, so I can drop it and compare against parentFormMenuId directly. The null behaviour stays the same: equals with a null argument still returns false. I keep showMenuId because the null guard uses it. The same alias cleanup is being made in ProductionStateFormSelector, this time for the shown id.

The one thing to check is what parentFormMenuId is. If it is a final field, or a final or effectively final parameter, the result is the same. If it is a mutable field, the Runnable would read its value when it runs rather than when the notification arrived, so I need to confirm it is never reassigned. A test should pin down two cases: an ended state switches to the job repository form when the user is still on the parent form, and it leaves any other form alone.